When a page in this web screen has one failing sub-resource, such as an image, script or iframe that errors or returns an HTTP error, the whole page is marked failed and may be replaced by the empty/error view. Only failures of the page itself should count. Separately, after a file downloads, the install step can do nothing on some path, so the app never installs.

Today `onReceivedError` and `onReceivedHttpError` set `isError = true` for every request the WebView reports. `onReceivedError` can also swap in `showEmptyView(mWebView, 4001)` when offline. So a single broken asset marks a page that loaded fine as failed. I check `webResourceRequest.isForMainFrame()` at the top of both callbacks and return early for anything else. I could instead try to filter by URL or status code, but the request already carries this flag, and the sibling web activities get the same guard. Those other activities need the same fix, so the behaviour stays the same across screens.

In the install method, the outer `if` only handles its true branch. There, the inner check either handles the case or calls `installApp(filePath)`. When the outer condition is false, nothing runs at all. That is probably the version check on older devices. Adding an `else` that calls `installApp(filePath)` covers that branch.

Tests should pin down three things:
- a sub-resource error leaves `isError` false and shows no empty view;
- a main-frame error still marks the page failed;
- the install runs when the outer condition is false.